When the draw service is asked to open a PDF while another one is already open, the background worker for the first document should shut down. Nothing checks this today. If that worker stays alive, every reopen leaks a thread and keeps the old document's resources held. I want a regression test that fails if the first document's worker survives a second open.

The existing test in DrawServiceTest only covers the state before any PDF is opened, where count and type are both 0. As far as I can tell, opening a document goes through the binder call hasPackage(path, 1). The name is unclear for what it does, but it appears to start a worker thread named "PdfCodec". Nothing pins down what happens to that thread when a second open arrives. I still need to look at DrawService to confirm it actually stops the old worker. This change only adds the test.

The test binds the service through Robolectric. It writes a tiny temporary file with a PDF header and an EOF marker, opens it once, and finds the worker by scanning Thread.getAllStackTraces() for the name "PdfCodec". assertNotNull guards the case where no worker was started. Then it opens the same file again, joins the first thread for up to 2000 ms, and asserts the thread is no longer alive. Using a bounded join rather than checking right away allows the shutdown to be asynchronous. One weak spot is a leftover "PdfCodec" thread from another test, since the scan would keep the last match it finds. The test needs the imports for assertNotNull, File and Files.